On the find-password screen, the SMS verification code can be checked against a phone number other than the one it was sent to. A user can request a code for one number, change the phone field, and still pass the check. A code left over from an earlier request also still counts after a new one is requested. When sending the SMS fails, the countdown keeps running and the button stays disabled, so the user has to wait before retrying. A code should only be accepted for the number it was sent to, and for the latest request. A failed send should say so and let the user try again at once.

Today, tapping the get-code button starts the `time` countdown and disables `verficationBtn`, then calls `sendPhoneRegisteredReq()`. The background request builds its params from `userName` at the moment it runs. The submit check only compares `versionCode` with the typed code. Nothing records which phone number the code belongs to, so editing the phone field afterwards does not invalidate it. `versionCode` also keeps its old value when a new request starts. I'll add a `codePhone` field set to `userName` when the button is pressed, and use it in the `sendSMSCode` params so a later edit to the field can't change the target. At the same time I reset `versionCode` to 0. The submit check then rejects when `versionCode` is 0, when `userName` differs from `codePhone`, or when the codes differ, and shows the existing "expired or incorrect" toast. Treating 0 as "no valid code" assumes a generated code is never 0; that needs a look where the code is generated.

For send failures I'll add a handler case, `SMS_SEND_FAILED`. It shows a toast, cancels `time`, sets the button text to "重新获取", and re-enables the button and makes it clickable again. The send path must post this message when the SMS request fails, and the constant has to be defined in this class; both still need checking elsewhere in the file. Tests should cover: changing the number after the request is rejected; an old code after a new request is rejected; and a send failure leaves the button usable immediately.